MainActivity carries single-use local variables that only pass a value along once. One holds the tracking-number text before it is wrapped for the tracking list. The other holds the raw service-alert markup before link parsing. They add noise without adding meaning. I want these spots tidied so the code reads more directly, with no change in behaviour.

In the click handler, the code copies trackEditText's text into editTextString. It then builds a TrackDbObject named ndb from it with an empty second argument and adds ndb to a fresh TrackingList. Neither local is used again. In the alert-fetching task, alertTextWithLink just holds result.toString() long enough to pass it to parseServiceAlertText. The result goes into parsedAlertLink, which onPostExecute later reads. I plan to inline both. Renaming them would still leave a name that says no more than the expression it holds.

Behaviour should stay the same. The same objects are built in the same order. result.toString() is called the same number of times as before, which probably returns the same string each time. I keep the comment about parsedAlertLink being set on the worker thread and read on the main thread. Nothing else needs changing. A test could check that the intent extra still holds one TrackDbObject with the entered text, and that parsedAlertLink matches what parseServiceAlertText returns for the markup.